The abstract Bluetooth base class has leftover local variables that are assigned and never used. Examples are a device pulled out of the map when a connection is evicted, an extra alias for the connected socket, and a Boolean returned from a timed future. They add compiler and IDE warnings and make the code harder to read. Remove this noise without changing behaviour, as part of a wider cleanup of the Bluetooth client code.

Three locals in this class do nothing. In the eviction loop, `hashMap.remove(k)` is stored into a `BluetoothDevice device` that is never read. The removal itself is what matters, so I call it as a plain statement. After `createRfcommSocketToServiceRecord.connect()`, the socket is copied into `finalCreateRfcommSocketToServiceRecord` just to build an `InnerConnections`. That looks like a leftover from an anonymous-class capture. Nothing captures it now, so I pass the original variable directly. In the timeout runnable, `submit.get(seconds, TimeUnit.SECONDS)` stores its result in an unused `Boolean aBoolean`. The call still has to stay, because it is what blocks and raises the timeout and execution exceptions that the catch blocks handle. I drop only the assignment.

Each of these keeps its side effects, so map contents, socket handling and timeout paths stay the same. The wider cleanup also replaces magic flag numbers with named constants in the authentication client. That work is separate from this file's edits. A test should confirm behaviour is unchanged: an evicted entry is gone from both maps, a new connection is registered in `socketMap`, and a task that runs past its timeout still ends up closed.